The fitness screen crashes when it reports a step count before a fitness id has been saved on the device. The stored id is empty, and turning it into a number throws. The "theyCount" figure can also keep a colour from an earlier state after fresh ranking data loads successfully. Reporting should quietly wait until an id exists, and a successful load should show the count in its normal colour.

The step listener reads "SAVE_FITNESS_Id" from SharedPreferencesUtil on every report into frtnessId and passes frtnessId.toLong() straight to reportStepCount. The comment already warns that toLong throws unless the key holds a number. Before the user has a fitness record, the value is probably empty, so the first step event takes down the activity. I will return early when StringUtils.isNullOrEmpty(frtnessId), before any request is built. Skipping that report loses nothing, because the id is read again on every report and the next step event after an id is saved goes through normally.

For the count colour, the ranking callback clears dataList and fills it when response.code == 1. Some other path probably recolours the theyCount TextView, and nothing puts it back afterwards. I will not hardcode a colour. Instead I will read currentTextColor once in initView, before anything changes it, and keep it in a private defaultCountColor. That value matches whatever the layout and theme define. On a successful response I will reset theyCount to it next to the addAll call. The order matters here: the capture has to happen in initView before any callback can run.

Tests should check two things. A step event with no saved id makes no request and does not crash. A successful ranking load after the colour was altered shows theyCount in its layout colour again.